Using a carried item from the item screen does not work reliably. The page lists every carried entry, but picking one by its place on the page can select a different item, or nothing at all, whenever earlier entries are of a kind that cannot be used (such as the armor shown first). Choosing the bread in second place should open the use confirmation. Answering no should leave everything as it is. Answering yes should send one use request for that item and drop it from the list. The UI tests should cover this in both UI test classes.

Today ItemListAction.execute builds a filtered vector, consumables, from entries. It skips missing items and items of type 30, 40 and 50, then treats MessageBox.selectedIndex as a position in that filtered vector. The page, though, draws every entry, so the selection index counts positions in entries. With an unusable item in front, the two indices drift apart. In the start area the first carried item is the T-shirt armor and the second is the bread, and that armor is probably filtered out. Selecting the bread then gives index 1 against a filtered list that is probably shorter, so the bounds check returns silently and no dialog opens. In other layouts the wrong item would be offered. The old comment even says the index refers to the filtered list, which does not match what the screen shows.

The fix is to read the selection against entries and use the filter only as a membership test. The index must be below entries.size(), and the entry at that index must be one the filter kept. Otherwise nothing happens, as before. The one alternative the code hints at is to make the page show only consumables. That would change what the item screen displays, and the existing details test relies on seeing the armor first, so I keep the page as it is. The confirm action also receives consumables as its list. When the use goes through, it probably removes the used entry from that list and rebuilds the page from it. It has to get entries instead, so the entry disappears from the list the page actually draws. I pass entries for both list arguments of ItemUseConfirmAction. Whether it relies on the two arguments being different objects still needs a look.

The edge cases are an index past the end, an unusable entry under the cursor, and the stackable check. The first two must still open nothing. The stackable check stays unchanged: the confirm opens only for non-stackable items or when mode is 1.

For the tests, opening the item screen is now shared, so I pull it into an openItems helper in both UiTest and UiAltTest. It taps the stored tab and then the carried tab, each followed by a short sleep. It presses DOWN only if the selection is not already active, then waits until the info lines are filled in. Both the details test and the new test start from the same known place on the first carried item.

The new test moves right to the bread and counts the "USE " messages received so far. It presses fire, waits for the confirm popup, chooses the no option and waits for the popup to close. It then confirms for real and waits until "USE 302, 0" has been received exactly once and the first page holds one entry. It also checks that the total use count grew by exactly one, which shows that answering no sent nothing. The same steps go into UiAltTest with its own screen, popup and string names.